LogoutPopup does not build against the standard libGDX library. It imports Image, Label and ScrollPane from the project's own component package and calls touchability and thread-posting methods whose names are unclear. It should use the stock scene2d widgets and Gdx APIs, like the sibling popups and toasts, so it compiles and stays readable. Behaviour should not change.

Today the popup takes Image, Label and ScrollPane from auto.atm.component. It turns off touch on the "THÔNG BÁO" header through setTouchable$7fd68730 with com.badlogic.gdx.scenes.scene2d.l.b. setContent hands a SetContentRunnable to com.badlogic.gdx.h.a.a. The meaning of those names is unclear, but the header has to ignore touches and the text update runs later as a runnable. So I read them as Touchable.disabled and Gdx.app.postRunnable. I'll switch the imports to the scene2d.ui classes and use those two calls. The sibling classes (MessagePopup2, ToastMessage, DemoToast, the history popup) are being moved the same way, so the popups stay consistent. I won't keep a wrapper layer.

The deferred update has to survive the change. setContent still must not touch the label itself. Only the SetContentRunnable applies the text, on the render thread, so callers on other threads stay correct. The header colour, size and Assets.getInstance().titleStyle stay as they are. I still need to check that BasePopup's build hook name lines up after the other popups rename theirs. A test should check two things: the header has Touchable.disabled, and after setContent the label text changes only once the posted runnable runs.